The assistant chat screen's view model still calls view-model methods by their old names: `getMessage` on chat cards, `notifyChanged` to refresh a card, `setPoi` on the location picker, and a `bindUi` that takes the concrete activity type. The shared view-model contract and the location and card view models now use clearer names, and `bindUi` takes the generic UI type. The chat view model has to follow so it builds again and behaves as before. Route-origin edits and departure-time edits should still refresh their cards at once, replies should still be sent, and the location picker should still open on the start place.

Today the chat view model does several things through the card view models. It edits a route card's origin row and calls `notifyChanged` so the card redraws before the save runs in a DB task. It sets a new event start on a bottom-button card and refreshes it the same way. In `sendReplyAndRequest` it reads the card's assistant message and returns early if there is none. It walks the items from the end to find the latest route card's conversation id. It hands the start POI to the location view model before showing the location fragment. All of these use names the other classes no longer offer, and `bindUi(IAChatActivity)` no longer overrides the contract's `bindUi(IUI)`.

I'm renaming the calls, not changing behaviour. `getMessage` becomes `getAssistantMessage` everywhere, including the type-3 check on the last left item. `setPoi` becomes `setAssignedLocation`, which matches the location picker's idea of the place the screen starts from. In these view models the refresh now goes through `release()`. In the new preview view model, `release` rebinds the model to its view when one is bound, so the card redraw should be the same as before. The card classes still need a look to confirm they do this, because the name suggests teardown and a card that really releases would stop updating.

The `bindUi` parameter widens to `com.velrizo.base.IUI`. The `firstBind` check on `listUi` before `super.bindUi` stays as it is. Anything further down that relied on the parameter being an `IAChatActivity` needs a cast or has to go through `getListUi()`, as the location path already does. I also need to check that no caller depends on the old overload.

The edge cases stay unchanged. A null assistant message in `sendReplyAndRequest` still adds no bubble and no loading item. The conversation-id lookup still dereferences the message without a null check. The origin update still assumes the origin is row 1 of the routes. Tests should pin down four things. Editing a route origin updates the card title right away. Picking a departure time updates the button text. Replying to a card with no message adds nothing. Opening the location picker passes the start POI as the assigned location.